The dashboards feature is still parked. The view-model factories have no way to supply the four dashboard GraphQL queries: filter attributes, filter values, the dashboard list and the detailed dashboard. Because of that, the dashboard repository and the screens built on it cannot be wired up, and dashboards stay unavailable in the app. I want these queries available from the factories again, each built from the app's existing GraphQL client and Moshi instance. That lets the dashboard data layer be constructed and the feature brought back.

Right now the dashboard section of ViewModelFactories is entirely commented out under the issue 15 marker. That covers the imports for DashboardFilterAttributesQuery, DashboardFilterValuesQuery, DashboardListQuery and DetailedDashboardQuery, and the four static creator methods that build them. The methods are still there as text, doc comment included, so what they are meant to do is clear. Each one takes the factories' AppComponent, reads graphQlClient(), and casts moshiProvider.get() to Moshi, because that provider returns Object. Each call passes both into a fresh query.

The need comes from the rest of the dashboard wiring coming back. ServiceProviders is getting provideDashboardRepository back, and it builds a DashboardDAOImpl from these four query types. It also needs CdsDashboardVariablesQueryV3, FavoritesManager, EntityFavoritesQueryV2, EntityCache and EntityMapper. Nothing can hand that provider the queries while the creators here stay disabled. The other pieces are coming in alongside: the variables query and entity cache imports are re-enabled, and a dao.DashboardDAO import is added. I still need to check how the component actually routes these creators into that provider.

I'm restoring the existing methods as they were rather than reworking them. One tempting cleanup is to make the constructor calls uniform. The doc comment warns against that. DashboardFilterAttributesQuery and DetailedDashboardQuery take the client first, while DashboardFilterValuesQuery and DashboardListQuery take Moshi first. Each call has to follow its own constructor, and getting the order wrong would fail to compile rather than misbehave quietly. Another idea is to cache one instance per query. The comment says each call builds a new query, and whatever consumes these probably expects that. Caching would be a separate decision, so I'm leaving it alone and keeping the comment in place for the next person who edits this.

There are a few edge cases. The cast on moshiProvider.get() fails only at runtime, when a creator is called, and only if the provider ever yields something other than a Moshi. The next documented block says moshiProvider.get() is called four times for the query or mutation group it covers, and leaves open whether those calls share an instance. The same question applies to these four dashboard queries, though separate instances should still be harmless if the queries only use Moshi for parsing. I also need to confirm that Moshi and AppComponent are still imported in this file. Other live code probably uses them, but it needs a look. The same goes for graphQlClient() still being accessible from here.

Outside this file, the other dashboard pieces must come back consistently, or the build will break on unresolved types. That means the ServiceProviders imports and provider, the component's imports, and the DAO types. The home-screen service case in SwitchingProvider is also being re-enabled. Some dashboard-related imports in the component file, such as DashboardRepository and VariableDataStore, remain parked. I should check that nothing now depends on them.

A test should call each of the four creators against a component with a real or fake GraphQL client and a Moshi instance. It should check that each returns a non-null query of the right type, and that two calls return distinct instances. A second test should build the dashboard repository through provideDashboardRepository from those queries plus the other dependencies. That confirms the whole chain constructs without a ClassCastException.